Several places in the codebase cast values to types they already have. One example is the RTMP command handling, which recasts commandFrame to RTMPCommandAMF0Frame before reading its command list. Others include String casts on map and list lookups that are already typed. These casts add noise, trigger compiler and IDE warnings, and make the code harder to read. They should go, and behaviour must stay exactly the same.

In the RTMP wrapper, the releaseStream, publish and play branches each read the stream name or key with the same expression. It wraps commandFrame in a cast to RTMPCommandAMF0Frame, calls getCommand(), and takes index 3. The cast only compiles cleanly as redundant if commandFrame is already declared as that type or one that exposes getCommand(). That is probably the case here, but I should confirm the declaration before relying on it. If the cast is redundant, dropping it changes nothing at runtime. I keep the outer (String) cast, because getCommand().get(3) probably returns Object-typed AMF values, and the cast is needed there.

The same cleanup applies elsewhere. Several "Unknown packetID" warnings cast the packetID value to String before concatenating it. String concatenation handles any object and null, so that cast can go without changing the logged text. The alias-map lookup, the enabled-presets lookup and the URL parameter lookups in the controller already return their element types, so those casts go too. The now-unused URLParameter import goes with them. No new tests are needed. The existing RTMP publish and play paths should still read the same key from index 3, and a compile with warnings enabled should show these redundant casts gone.